The number-concatenation helper for the SSC lottery type produces wrong results for its 3-, 4- and 5-digit modes when several runs of type codes are combined. When the intersection of the runs seen so far comes out empty, the next run's expansion replaces it instead of narrowing it. Candidate numbers then show up even though an earlier run has already ruled every combination out. Once any run empties the combined result, it should stay empty, so that the numbers handed to the callback really satisfy every selected condition.

In doNumberFor3, doNumberFor4 and doNumberFor5 the loop walks the beans and groups consecutive ones with the same type code into a run, intersecting their getUseNums() into cur. A run closes when the type code changes or at the last index. At that point it is expanded with getNums, getNums2 or getNums3 and merged into result. The merge branch is chosen with result.isEmpty(): if result is empty it is overwritten with the expansion, otherwise retainAll narrows it. The comment in doNumberFor3 even says an empty result counts as "nothing merged yet".

That test mixes up two states, "no run has been merged" and "runs were merged and their intersection is empty." In the second case a later run brings back its whole expansion, and numbers appear that break an earlier condition. The right behaviour is set intersection: empty AND anything stays empty. So I need a way to tell the first merge apart from later ones that does not depend on what result holds.

The simplest fix is a local boolean, merged, set to false at the start of each method. The first merge assigns result and sets the flag. Every later merge uses retainAll. I considered starting result as null, but the methods probably use result after the loop, and null checks would spread further. A flag keeps the change local. The same two-branch merge shows up twice in each of the three methods, once at the last index inside the same-type branch and once in the type-change branch. All six sites need the same edit, or the flaw survives on one path. I also rewrite the comment in doNumberFor3 so it describes the new rule. A first run whose own expansion is empty now sets merged, so later runs cannot refill it. That is intended. I have not verified the handling of the initial format of -1 before the first bean, and it is worth checking that the type-change branch does not merge an empty placeholder run on the first iteration. If it does, the flag would become set too early and wipe out every result.

Tests should cover each of the 3-, 4- and 5-digit modes. Give the helper two runs with different type codes whose expansions don't overlap, followed by a third run. The callback must get an empty set, not the third run's expansion. A single-run input should still produce that run's full expansion. Overlapping runs should still produce their intersection, which guards against over-narrowing. One case should end on a run that closes at the last index, to exercise that path.